In the ad hoc feed search dialog setup, the boolean expressions that restore the regex checkbox state and enable the whole-words option each carry a pointless "|| false". It adds noise and looks like a mistake to readers. The expressions should be simplified without changing the dialog's behavior.

Right now the dialog restores the regex checkbox from AdHocFeedSearchDialog.wasSearchRegEx OR'd with false. It then enables wholewords based on the negated regex selection, also OR'd with false. For any boolean x, "x || false" equals x, so the extra operand does nothing. It only makes a reader pause and wonder whether a default or a second condition was meant to go there. It is probably left over from an earlier form of the code, or from a habit of supplying defaults that makes no sense for a primitive boolean.

Dropping the "|| false" is the whole fix. I keep the order of setSelection before setEnabled, so wholewords still reads the regex state that has just been restored. Nothing else needs to change. A test, if there is one, only needs to confirm two things: the regex checkbox reflects wasSearchRegEx, and wholewords is disabled exactly when regex is selected.